The match summary test for the first-half events only checks that the adapter holds one item and that tapping the list container opens the clips player. It never checks that the event row actually appears on screen, that the empty state stays hidden over the list, or that each half's card plays its own video. A summary screen that shows nothing, or opens the wrong half's video, would still pass. The test should cover all of this.

Right now the test waits for `summary.itemAdapter.items.size() == 1` and for `matchVideos` to arrive. It then clicks `listContainer` and asserts that the next activity is `VideoClipsPlayerActivity`. Everything before that click is about data, not views. A one-item adapter doesn't prove the RecyclerView has bound a row, and nothing looks at the empty-state view at all. The two half cards aren't exercised, so a mix-up between the first and second video URL would go unnoticed.

I'll keep the existing waits. After them I force a layout pass with `AppSession.layOut(session.activity)`, the same helper the other screen tests are using now. That lets me assert that `itemsList.findViewHolderForAdapterPosition(0)` is non-null and that `emptyState`'s root is `GONE`. To reach `emptyState`, `itemsList` and the two cards, I cast `getBinding2()` to `BaseEmptyStateListBinding`. Why the declared return type needs a cast is unclear to me, so I'll check that the cast really holds at runtime. Then I click `firstCard.containerLayout` and expect the `VIDEO_URL` extra to be the seeded v1.mp4. I do the same with `secondCard` and v2.mp4.

`awaitNextActivity` consumes started intents in order, so each click has to be followed by its own await before the next click. The final `listContainer` click and its `VideoClipsPlayerActivity` assertion stay last. The URLs come from the fake server's seed match, so they pin the per-half mapping exactly. If the seed data changes, the expectations here must change with it.